On the lesson detail screen, listening becomes enabled on every resume whenever either language is on, even if the lesson has no word with audio in those languages. Also, while the next page of lessons is still pending, further scroll events can reset the loading state, so another page could start. Both should behave correctly, and tests should catch any regression.

In LessonDetailActivity, onResume enables listeningLayout whenever a language is enabled, without checking for audio. The scroll listener also sets loadingMore back to false in its else branch, so any scroll that does not start a load clears the flag while a LessonPageLoader2 is still queued. I am moving accentTypes to a field so onResume can enable listening only when database.countWordsWithAudio(lessonId, accentTypes) is positive. I am dropping the else branch so that only the loader clears loadingMore.

In LessonDetailTest, the malay lesson already counts zero words with audio for "ps" and one for "ps" plus "ms". I will call LanguageSettings.instance.init with the first language on and the second off, then start a fresh LessonDetailActivity for malay. Probably that enables only "ps", so listening should be disabled even though a language is enabled. For paging, after setSelection(14) I need to run the main looper, force another layout with requestLayout, and run the looper again. That fires more scroll callbacks while the delayed loader is pending, and the test asserts loadingMore is still true. A later idle then loads the page, bringing the list to 21 lessons with loadingMore false. This needs the android.os.Looper import.